In the recommend list, if loading the next page fails, that page is skipped. The next scroll asks for the page after it, so its items never show up. A failed next page should be asked for again on the next scroll, without skipping anything.

Right now `showError` clears `isLoading`, and `cancelLoading` also clears it. Nothing ever undoes the page advance, so `pageIndex` probably stays ahead after a failure. I want `cancelLoading` to step `pageIndex` back when the request that just ended did not deliver data. To tell a failure from a success there, `isLoading` has to survive until `cancelLoading`. So I stop resetting it in `showError` and reset it in `addDataList` instead. Then a success has already cleared the flag by the time `cancelLoading` runs, and a failure has not.

The `pageIndex > 1` guard keeps the first page, and refreshes, from going below one. This depends on `cancelLoading` running after both `showError` and `addDataList`, and on `pageIndex` going up before the request is sent. Both still need checking in the presenter. A test should show that a failed page two leaves `pageIndex` ready to ask for page two again. It should also show that a successful or empty page keeps its index and still sets `isGoEnd`.